When a game calls destroySDK on the SelriFen SDK, the regular floating button goes away, but the 18+ age-rating overlay can stay attached to the window. This happens when the server config turns the 18+ notice on. A game that tears the SDK down, for example on logout or before switching accounts, is left with a stray overlay over its UI. Destroying the SDK should remove every floating window the SDK put up, including the 18+ notice. The existing account test should also prove that both overlays are gone after teardown.

Right now destroySDK tears down sdkFloatingButton and then shuts down the scheduler. It has no matching step for sdkFloating18Plus, so once the age18 config enables the overlay, its view stays in the WindowManager after teardown. The fix on the SDK side follows the pattern already used for the floating button. If sdkFloating18Plus is non-null, call removeAllViews on it and null the field, placed just before the scheduler is shut down. I'm copying that pattern on purpose so the two teardowns behave the same. Whether removeAllViews really detaches the window from the WindowManager, and doesn't just empty the container, still needs a check against how that class adds itself. The test will tell us.

On the test side, AccountTest currently has a private helper, floatingButtonShown, that is hardwired to R.id.com_gamota_floating. It loops over ShadowWindowManagerImpl views and checks each with findViewById. I'll generalise it to take an id, so the same helper can check com_gamota_floating, float_view_id and com_gamota_txt_content_float_18_plus. That is cleaner than cloning the loop for each overlay.

The test needs the 18+ overlay to actually appear. So I'll set up the stub server's support.age18 object with is_18plus set to "on" and duration_18plus set to "1". Both are strings, which matches how the stub data probably encodes them. The existing ccu_duration and inbox-duration setup stays. After login and setRoleWithRoleName, and a settle of 1500, the test asserts that both float_view_id and com_gamota_floating are present. That way it can't pass vacuously. Right after destroySDK it asserts that both are absent.

One timing detail matters here. The 18+ text view may be driven by the 1-second duration timer, so a late tick could re-show it. For that reason the com_gamota_txt_content_float_18_plus absence check goes after the sleep and the settles that already prove no more network calls happen. That pins down that nothing brings the overlay back after destroy. I'll also rename the test to say "FloatingButtons" to reflect the wider scope.